The new-notice tests for a teacher (T4) and a class coordinator (T5) still treat NewNoticeFragment and NewNoticeFragmentCoordinator as unavailable. The class comment says both fragments start PreviewActivity, which needs ImageFullViewActivity from another issue, so the tests name the fragments only as strings and are skipped. That issue's work is now in the build. The tests should refer to the fragments directly, so a rename or move breaks compilation instead of failing quietly at run time. They should run as ordinary tests. Stale comments about the missing dependency, including the one in NewHomeworkFragment, should go.

Today the host helper in NewNoticeTest takes a fully qualified class name. It loads the fragment with Class.forName and newInstance, and wraps any ReflectiveOperationException in an IllegalStateException. It then puts CLASS_ID 40 and TEACHER_CLASS_ID 301 in the arguments, as FragmentHolderActivity would, and hosts the fragment in a plain screen. The two tests pass "com.torbetia.Fragment.NewNoticeFragment" and "com.torbetia.Fragment.NewNoticeFragmentCoordinator". The class comment explains why: both fragments start PreviewActivity, and PreviewActivity needed ImageFullViewActivity, which was not in the build yet.

That reason no longer holds, because ImageFullViewActivity is now part of the build. The reflection layer is now only a cost. A renamed or moved fragment would compile fine and fail only when the test runs. The string also hides the dependency from the IDE and from anyone searching for usages. The simplest fix is to have host take a Fragment and let each test build its own with new NewNoticeFragment() or new NewNoticeFragmentCoordinator(), importing both. The try/catch goes away because nothing reflective is left to fail. I could keep a Class-typed parameter, but a plain instance is shorter and mirrors how the app creates the fragment. The argument bundle and the hosting stay as they are.

The class comment shrinks to its first sentence, naming T4 and T5, without the note about skipping. The matching comment in NewHomeworkFragment says PreviewActivity is "named, not referenced" there, and it is now stale too, so it goes. I still need to check how the skip is actually done, whether through an assumption or an ignore in this file or in shared test setup. Whatever mechanism it is has to be removed too, or the tests will compile and still never run. It is also worth checking whether NewHomeworkFragment itself starts PreviewActivity by name and could now reference it directly.

The test bodies stay the same. The teacher test still expects "Please enter the title." when saving with no title, and the coordinator test still expects "Class Coordinator" as extra_activity_from after clicking chkAdminClass. The test of this work is that both tests now compile against the real fragment types and actually run and pass under Robolectric, rather than being skipped.